The nearby-friends picker used to add members to a group chat offers no "Select all" control. Users who want everyone nearby in the group have to tick each person one at a time. The picker should offer a visible "Select all" option beside the list of nearby people.

The group-chat test opens NearlyFriendActivity with a nearby list and waits until "Dora Near" appears. It then ticks her row's checkbox, submits, and expects one entry in the "newmembers" result. Nothing in the test, or probably in the screen, offers a way to select every nearby person at once. I want the picker to show a "Select all" control. The check belongs in the existing assertion, since that is where the test already confirms what the screen shows. Adding the label to that condition ties the test to the visible text users will see.

The per-row checkbox path stays as it is. Submitting with only Dora ticked should still return exactly one new member, so the new control must not change individual selection or pre-check anything. The layout and activity code that render and wire up the label still need a look. A later test could press "Select all" and assert that the result length equals the nearby count.